Calls to dgetComplexContent across the codebase pick which tree they want by passing bare shorts such as (short) 1, 2 or 3. A reader cannot tell from the call whether it wants the mapping view, the component view or the runtime tree, so these usages are easy to confuse. Every call site should name the tree it means, with no change in behaviour.

At present RestrictionUtils asks for complex content with literal usage codes. The choice-handling branch and the content check on dn pass (short) 2, and considerContentRecursively passes (short) 3 on both sides. Nothing at these sites says which tree a number stands for, and OverriddenDadNode shows that the usage decides real behaviour: usage 3 goes straight to the delegate, while other usages are computed against the node itself so that overrides apply. A wrong digit would therefore fail silently. The fix is to use named constants on DadNode: MAPPING_VIEW_TREE for 1, COMPONENT_VIEW_TREE for 2 and RUNTIME_TREE for 3. I keep the short parameter rather than bringing in an enum, so the method signature and any code that compares usage numerically, such as OverriddenDadNode's usage == 3 test and DadNodeUtils, keep working without edits.

The constants have to be short with exactly those values, or behaviour changes. I swap every call site the same way: NamedType, JSONParser, NonXsdShadow, NodeSpec, SqlExecuter, the fixed-width parser and the rest. Usage 4 is mentioned in a comment in NonXsdShadow, so I still need to check whether any caller passes it. Since this is purely a renaming, the existing tests should pass unchanged. A small test that pins each constant to its numeric value would guard the mapping.